The login coders share a pair type called Pair2 for parse results and error-handling results. That name says nothing about what the type is. The type is mutable: callers set its `first` field directly after construction. The type should carry a name that says this. Every coder, including the account-bind coder, should then refer to it consistently. Behaviour must not change.

Today AccountBindCoder imports Pair2 and uses it in three places. parseAccount returns a Pair2<Boolean, String> that starts as (true, null) and is built after calling super.parseAccount. handleSuccess takes a Pair2<String, Object> result and passes it on to super.handleSuccess. The sibling coders mutate the pair in place, for example `r.first = false` when AccountID is empty. Pair2 is really a mutable pair, and the name hides that. I am renaming the type to MutablePair rather than adding a second type next to it. A second type would leave two names for one concept. These methods override BaseLoginCoder, so the signatures have to match the base class exactly, or the @Override annotations will fail to compile.

In this file I change the import, the parseAccount return type and local construction, and the handleSuccess parameter type. The logic stays untouched. The same rename has to land in AutoLoginProtocol, ThirdPartyOAuthProtocol, GuestAutoLoginProtocol, AbstractLoginCoder, AuthorizationCodeProtocol and BdussLoginCoder2. The base class and the protocol package need it too, and I still need to check those. Since behaviour is unchanged, the main check is a clean build. Existing tests should still show parseAccount reporting failure on an empty AccountID.